The hotel screen mishandles empty data. When a hotel's Special Offers tab comes back as false, tapping it still opens the offers screen with nothing in it. Only an empty string produces the "No special offers available" toast, and even then the tap goes ahead. When the hotel request returns an empty answer, the page fails to build instead of showing an empty hotel. Both empty forms should show the toast and open nothing. An empty hotel answer should leave a blank page that stays open. Cancelling the loading dialog before the download starts should still close the screen.

In the hotel activity's option handling, the Special Offers check is `!item.getString("tab1").equals("false") && item.getString("tab1").equals("")`. A tab1 of false fails the first half and falls into the else branch, which puts "false" into the intent as the data. A tab1 of "" does show the toast, but nothing stops the code after that, so the intent probably still fires. In build, `item` starts as null and is only assigned while rows are read. An empty JSONArray therefore leaves it null, and later reads from it probably throw.

The fix in the activity is small. The check becomes an or: a tab1 of "false" or "" shows the toast and returns. In build, `item` starts as an empty JSONObject, so an empty array builds an empty page. I could guard every later use of `item` with a null check instead. But the comment there already says fields are appended row by row, so starting from an empty object fits that model and keeps the rest of the method unchanged.

Most of the work is in HotelsTest. I am widening the existing empty-offers test so that tapOption must return null, meaning nothing was started, for both shapes. The stub service answers "" for hotel 102 and false for 201, and each tap should leave "No special offers available" as the latest toast. For the empty hotel answer, I point `Settings.JETWING_HOTEL_URL_1` at the stub's "apps/?cat=none&p=" path and build the activity with id 999999. I wait until the progress dialog stops showing, then check three things: hotelNameTxt is empty, optionsList has no children, and the activity is not finishing. The URL is restored in a finally block, because Settings is static and would leak into other tests.

The third test covers cancelling before any request is made. I override ShadowPausedAsyncTask's executor with a list's add method, so the task is queued but never runs. Then I cancel the latest dialog, idle the main looper and assert that the activity is finishing. This pins down the cancel path on its own, apart from any network timing. The new assertions need assertFalse and assertNull, plus imports for ShadowLooper and ShadowPausedAsyncTask. I still need to check how tapOption reports a started activity, to make sure a null result really means no intent was launched.